Signing in with Google saves the tokens from the server reply, but the app is not then signed in to that account the way a normal sign-in leaves it, and the offline cache is not switched to the Google account. Google sign-in should end in that same signed-in state.

Right now loginWithGoogle runs CoroutineTask body 3. That body posts the id token to auth/google/, tags the request with the account, saves the tokens from the reply and returns the GoogleAuthResponseDto. Nothing after that marks the session as signed in or moves the offline cache to the new account. The caller gets tokens back, but the local state still belongs to whoever was there before, or to nobody. I think other sign-in paths already finish through SwitchedCallback, and kind 5 looks like the handler that signs the reply's tokens in and switches the cache, so I'll check that before relying on it.

I'll call SwitchedCallback(5, this) on the DTO with also, so the switch runs before the function returns and a caller never sees tokens while the old account is still active. I'll keep body 3 unchanged so the network call and token saving stay as they are, and I'll update the KDoc. One thing to check is whether SwitchedCallback kind 5 takes sessionStore and network in the order closeSession requires. A test should show that after a Google sign-in the active account and the cache belong to the Google user by the time loginWithGoogle returns.